Call sites that check whether a sprite group can be loaded from an archive are confusing to read. The same kind of check is called `isAvailable` in one place and `isLoaded` in another, and neither name says what is actually being tested. Readers cannot easily tell whether two call sites do the same thing, or whether a check means "downloaded" or "present in the index". I want one clear name for this check at every call site, so the lazy sprite-loading code reads consistently. Loading behaviour must stay exactly the same.

The lazy loader here fills five static slots: `GameScripts.eventLog`, `FontStore.font`, `Keyframe.settings`, `ScriptRuntime2.selectedIndex` and `ScriptRuntime2.slots`. Each is filled only while it is still null. Each first asks its archive whether the wanted entry can be read. If the answer is no, `loaded` is cleared and the slot stays null, so a later call tries again. Four of them query `ScriptWidgetOps.dispatcher`. The `selectedIndex` one queries `MapObjectDef.sharedSprite` instead, and loads through `ResourceLoader2.loadArchive` rather than `Sprite.loadFirst` or `Sprite.loadAll`.

The problem is naming, not logic. These guards call `isAvailable`, while the layer-building code in `BaseNetworkHandler` guards the same kind of `Sprite` load with `isLoaded`. Both take an index plus the same unclear constant -457216440. So the two names probably describe one query, or very nearly one: whether the archive holds the given child entry. I plan to settle on a single descriptive name, `hasChildFile`, and use it everywhere. That seems better than keeping both names as aliases, because aliases would keep the question "are these different?" alive for every reader.

The declaring archive class needs its method renamed, and then every caller of both old names must be updated. That includes the `sharedSprite` receiver here and the three checks in `BaseNetworkHandler`. I still need to confirm that `isAvailable` and `isLoaded` really have identical bodies before merging them. If they differ, folding them under one name would silently change the `BaseNetworkHandler` path, and that has to be resolved first. The compiler will catch any caller I miss. The same renaming pass also touches other identifiers, such as `ClientConstants` becoming `Engine2` and fields on `QuadInts` and `MapObjectDef`, so those edits should land together.

Arguments, the constant, the branch order and the `loaded` bookkeeping all stay as they are. A test should pin this down. While the archive lacks the entry, the slot stays null and `loaded` ends false. Once the entry is present, the slot is filled on the next call. The `selectedIndex` slot must still be governed by `sharedSprite` and not by `dispatcher`.